When a user agrees to install the barcode scanner from the install prompt on a device with no app that can open a market: link, the app crashes. Tapping "ok" there should no longer crash. The app should simply carry on.

In MarketInstallCallback, when the button pressed is "ok", the code builds an ACTION_VIEW intent for the market details URI of com.google.zxing.client.android. It passes that intent directly to fragment.startActivity. The class comment already says startActivity throws ActivityNotFoundException when nothing handles the market: URI. That is the crash on devices without a store app. I could check beforehand with resolveActivity, but that needs a PackageManager lookup and can still race. Package visibility rules on newer Android can also make it misleading. Catching ActivityNotFoundException around the startActivity call is narrower and matches the documented failure exactly.

For now I leave the catch empty with a short comment and no fallback, such as a web URL or a message. Any other answer besides "ok" still does nothing. The class comment should drop the warning about the throw, since it no longer escapes. A test should pass "ok" with no resolvable activity and assert that no exception propagates. It should also check that the intent is still started when a handler exists.